Our image-loading helper is named after Glide, the library it currently wraps, so every dialog and screen that shows a picture names that library. The helper class now has a library-neutral name, and the notice and dialog code in this file still refers to the old one. Every image load here should go through the renamed helper: resource icons, URL images, placeholder images and faded avatars. What each notice dialog displays must not change. This matters because callers should not depend on the name of the library behind the helper.

This file builds the live-notice dialogs: icon entries, the image and full-image notices, the work-time notice, the charm and relation dialogs, the sub-content notice and the goods preview. Every image in them goes through static methods on GlideImageLoader. The calls are loadResourceForActivity when LogUtils2.getBoxTypeRes finds a bundled drawable for a file name, loadActivityImage for plain URLs, loadPlaceholderImage for the work-time notice with DrawableIds.placeholder, and loadImageWithFade for the from and to avatars. The import sits next to the other utils imports.

The need is not a defect in any of these dialogs. The helper's class is now ImageLoader, and the old name no longer fits what the class is for. This file is one of many callers. The other callers I am touching at the same time are DialogHelper, AvatarGoodsAdapter and the custom vehicle upload activity, and all of them switch to ImageLoader in the same way. Some of those also move from CommonUtils to LogUtils2 and from AppUtils to AppEnvUtils. This file already calls LogUtils2.getBoxTypeRes and LogUtils2.isSvgaFile, so only the image loader reference needs to change here.

One alternative is to keep GlideImageLoader as a thin class that forwards to ImageLoader, so callers could move over slowly. I am not doing that. Two names for the same helper would let new code keep using the old one, and the rename would never really finish. A direct substitution at every call site is mechanical and easy to review. I keep each method name and argument list exactly as they are, so the only thing that changes is the class qualifier. That assumes ImageLoader exposes the same static methods with the same signatures. I need to check this for all four methods used here before relying on it, and also for loadImageNoCache, loadFileThumbnail and loadThumbnail, which the vehicle upload activity uses.

The logic around the calls stays untouched. When getBoxTypeRes returns something other than 0, the resource is loaded; otherwise the URL is loaded. That check stays inside the existing non-empty iconUrl and imageUrl guards, as the comments describe. The picture branch for type 1 still checks that content is non-empty before loading imageUrl. The background image is still loaded only when backgroundImage is non-empty. The relation dialog still loads relationIcon into both relationIcon and relationIconPulse. The avatar load in the goods branch still runs only when the CircleImageView is found. I am not changing the existing comments, including the Chinese one next to the avatar load.

Beyond this file, every remaining reference to GlideImageLoader in the project has to move as well, or the build breaks once the old class is gone. I should search for the old name across Java and Kotlin sources, including any that are not in the set I am editing now. One comment in AvatarGoodsAdapter still says still images are loaded with Glide. That stays accurate as long as ImageLoader is backed by Glide, so I leave it alone.

For verification, the main guarantee is that the project compiles with no reference to GlideImageLoader left. A test that is worth adding is a check on a few representative notice dialogs. For an icon notice whose iconFileName maps to a box-type resource, the icon should come from that resource rather than from iconUrl. For one without such a mapping, iconUrl should be loaded. When iconUrl is empty, the icon view should be GONE. That pins down that the rename did not disturb which source is chosen or which views are shown.